The business commodity comment list crashes when a comment's star count arrives as an empty string or as a fractional value such as "4.5". Each comment should display its rating: empty or missing values should show zero stars, and half-star ratings should be shown as they are rather than breaking the list.

Right now the adapter binds each comment by passing starnum through Integer.parseInt, and only null is replaced with "0". An empty string, or a value with a decimal point like "3.5", throws NumberFormatException while the row is being bound, which takes down the whole screen. The old comment already admits the empty and non-numeric cases. RatingBar.setRating takes a float, so parsing to int also throws away half stars that the server might send.

I'll use TextUtils.isEmpty to treat both null and "" as zero, and switch to Float.parseFloat so fractional ratings survive and go straight into setRating. Truncating or rounding to an int would be the other obvious choice, but it loses precision the widget can show. Truly non-numeric text would still throw, and I leave that alone. A test should check that null, "", "4" and "4.5" map to ratings of 0, 0, 4 and 4.5.